Two kinds of schedule reminders misbehave. A repeating schedule ("每天") whose end time was never set (stored as 0) is not handled as having no end, so it does not ring when it should. A schedule whose start lies in an earlier year, on a later day of the year than today, is handled as if it were still ahead. Both cases need the correct behaviour, with regression tests.

The "unset end" check in ScheduleAlarmSetter formats endDayTime with SimpleDateFormat and wants year, month and day all to equal 0. An epoch of 0 never formats that way, since it is a date around 1970. So an unset end goes through the real end-time check, which probably treats the schedule as long finished. I replace this with a direct test for endDayTime == 0L. The year-crossing day count builds the range year1 until year2, which is empty when the start's year is earlier than today's. Only the day-of-year difference is left, so a start last year on a later day looks like it is still coming. I count the year lengths between the smaller and larger year and make the sum negative when year1 is the later one. I also correct the nearby comment, because daysFromToday counts past days as positive.

In ReminderTest I add two cases. A daily schedule with endDayTime 0 must ring at its time an hour from now. A schedule that started one year ago plus a day must get no alarm. Its end is set 400 days later so that the end check cannot be what stops it. On Dec 31 that start becomes this year's Jan 1, which is still in the past.